Three of the premium-upgrade tests each repeat the same six or seven lines to reach the payment upgrade form. Each one writes the Stripe keys, signs in as admin, opens Staff Timecard from the drawer, taps submit on the upgrade sheet, waits, and fetches the fragment's view. The copies already differ slightly: one keeps a named fragment variable and the others cast inline. A change to the route into the form now has to be made three times. The tests should get the form's root view one way, in one place, and read as the behaviour they check.

Three tests in P11PremiumTest open the upgrade form by hand: p11_2_ownerBuysAPlanAndIsAnsweredUnpaid, p11_2_cardMistakesAreRefusedBeforeAnyPayment and p11_2_switchingToMonthlyShowsTheYearlySaving. Each calls World.put with the "keys"/"stripe_keys" map holding a "live" entry, signs in as "admin" through mWorld, and clicks the "Staff Timecard" drawer item. It then clicks btn_submit on the sheet from upgradeSheet(), idles 2100 ms, and casts World.current(home) to PaymentUpgradeFragment to get its view. After that, every test uses only the root View. None of the three touches home or the fragment again.

That makes a private helper, openUpgradeForm(), that returns View the right shape. I could have it return the PaymentUpgradeFragment, or a small holder with home as well. No caller needs either, so returning the root view keeps the call sites to one line each. The helper sits next to upgradeSheet(), which already keeps the sheet lookup out of the test bodies. I'll give it a one-line doc comment saying where the form is opened from.

The steps and their order must stay exactly as they are. The keys have to be in place before sign-in, and the idle has to come before the cast. World.current(home) only returns the payment fragment after the wait, and the loading HUD may be showing on top of the sheet. I keep the same 2100 ms rather than changing the timing while I'm only moving code. The first test's named local `payment` goes away. A quick look at the rest of that method should confirm nothing else uses it before I drop it.

This is a test-only refactor, so no production code changes. The check is simply that the three tests still pass and still assert the same things. That means plans.getCount() > 0 in the purchase test, and no payment sent on an empty card number. In the monthly test, txt_yearly_save starts GONE, then is VISIBLE with text starting "Save $" after spinner_plan_type is set to 1. If the route into the form ever changes, only the helper should need editing.